Caught exceptions across the game, including in the neighbour view, should land in one Android log under one tag with their full stack trace. Today error text and caught exceptions share one logging name, which makes failures harder to trace from device logs.

In NeighbourView, every catch block hands the caught exception to Logger.logError: the tutorial mission lookup, the menu_left region load, the neighbour list clear, and the ServerClient fetch and parse. The logging class is becoming a single Logger in com.zenlenix.sig.engine.support that writes through android.util.Log under the tag "SIG". There, logError is for plain message strings. A thrown object gets its own method, logException(Throwable), which passes the throwable to Log.e so the stack trace is printed. Keeping one overloaded name would hide which kind of call each site makes, so I want the split to be explicit. This file only swaps the method name. Each catch keeps its current recovery: currentMission set to null, and the response returned as it was.

The same rename has to reach every other caller: UnitLoader, DesCipher, InventoryDialog, the item sprites, TutorialController and the rest. The sprites' logDebug calls also become debug. Every method wraps its argument in String.valueOf, so a null message or an exception with no message logs as text instead of throwing. A test should check that logException passes the throwable through to Log.e and that a null argument does not crash.